The injected sync dependency is typed `SyncManager` but is held under the name `syncWorkManager` in several classes. That name suggests WorkManager-specific behaviour and reads as a different type. The field name should match its type everywhere it is injected or passed, so the code is easier to read and search.

In LocationSubscriberService the injected `SyncManager` field is called `syncWorkManager`. The SYNC_WHAT branch of the handler calls `scheduleSync()` on it, and `runSyncBlocking` calls `syncCurrentUser()` on it. The same misleading name is used in SyncWorker, in LotrSdkManagerImpl, and in the constructor parameter of AsyncUpdatesManagerImpl. The object does more than queue work: it also syncs the current user directly. So I want `syncManager` everywhere rather than renaming the class or adding an alias property, which would keep two names alive.

This is a pure rename with no change in behaviour. The 90_000L re-post delay and the error tolerance in `runSyncBlocking` stay as they are. Field injection goes through generated member injectors keyed by field name, so `injectSyncWorkManager`, the `@InjectedFieldSignature` strings and the component's `syncWorkManagerProvider` must become `injectSyncManager` and `syncManagerProvider` together. Otherwise the build breaks. No new test is needed. The useful check is that the project compiles and that injection still fills the field in each class.